Decoding a sticker package goes through a construction helper on a different serializer class, so the package serializer does not own its required-field check or its defaults. Decoding should reject input with no package id and, for every other absent field, produce the same default the writer leaves out. Round trips should then give back the package that was written, without depending on another serializer.

Right now `deserialize` collects a bit mask of the elements it saw plus the decoded values. It then hands them all to `StickerDataSerializer.packageData`. The comment says the mask lets the constructor fill in defaults, but that logic lives in another serializer's class. Whether that helper applies the right defaults for a sticker package still needs a look. I want the rule next to the descriptor it depends on, so I am adding a static builder on this class. It checks `seen & 1`. If the id is missing, it calls `PluginExceptionsKt.throwMissingFieldException` with `seen`, a required mask of 1, and this class's `descriptor`. Otherwise it builds `StickerPackageData` with name "Animal", a sticker count of 0, premium true and downloaded false wherever the bits 2, 4, 8 or 16 are clear.

The boolean edge cases are easy to get wrong. When premium is absent the result has to be true whatever value was decoded, and when downloaded is absent the result has to be false. The builder needs the `PluginExceptionsKt` import. Callers of the old helper elsewhere probably stay as they are. A test should decode a package with only the id and check all four defaults. It should check that a package with no id raises the missing-field error. It should also check that an explicit premium false and downloaded true come through unchanged.